The monday.com client code has moved from ConnectorException and QueryRequest to DriverException and GraphQLRequest. The error factory cannot yet express what that code needs: marking an error retryable with a delay, wrapping a cause, building an error from a message-and-code description, and giving configuration or invalid-value errors. These helpers are needed so the migrated code compiles and behaves.

Today the factory ends with a method that builds a DriverException from a code and message, and it offers nothing else. MondayUtils.resolveError turns a Retry-After header into a retryable error that keeps the original as its cause. For that it needs to test whether an error is already retryable, build a retryable error from a message and a cause, and set a delay in milliseconds. I keep all of this as small static wrappers over DriverException's own constructors and setters. That way callers share one entry point, and I do not spread instanceof checks and setter calls around.

isRetryable must return false for anything that is not a DriverException, rather than cast blindly. create(ErrorInfo) maps the code and message straight through. ErrorInfo.from gives code 0 for errors that are not DriverExceptions. For the configuration and invalid-value errors, only the message constructor is used for now.

I still need to confirm that DriverException has the (message, cause) constructor and the retry setters. A test should check that a retryable error keeps its cause and delay, and that isRetryable(null) is false.